When a user cancels a travel (self-trip) order from its detail screen, the success toast appears, but the app then shows the wrong order list instead of the travel order list. The user is taken out of the context they were in and has to navigate back to travel orders by hand. After cancelling a travel order, the app should show the travel order list again, refreshed so the cancelled order's new state is visible. Back should not return to the cancelled order. This flow should be covered by a test so it doesn't regress.

Today, after the cancel request succeeds, CancelOrderResponseHandler shows the "取消订单成功" toast. It then pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, so Back won't land on the cancelled order. Before that it builds a new OrderListFragment to put in place. That fragment is the general order list, not the travel one. So a user who cancels a travel order lands on a list that does not match what they were looking at. The cause is just the wrong fragment class. The pop-back-stack logic is fine and I'll leave it alone.

The fix is to instantiate TravelOrderListFragment there instead. I'm not adding a flag or a separate handler. This handler is the one reached from the travel detail's cancel button, so the narrowest change is swapping the class. Whether other order types reuse this handler still needs a look. If they do, a hard-coded travel list would be wrong for them, and the fragment choice would have to come from the caller.

On the test side, the travel-detail setup in the existing Alipay payment test is exactly what a cancel test needs: the list answer, the detail answer with payList and customerList, and the state-track answer, followed by opening the weekend order tab, clicking the row, and waiting for the pay button. I'll pull that into a private openTravelDetail helper. Each test will then register its own extra answers afterwards, SelfTripAliSecurePay and the PayTask result for payment, CancelOrder for cancel, so they don't leak into each other.

The new test opens the detail and answers CancelOrder with an empty object. It clicks order_cancel_btn, confirms via the dialog's btn_right, and waits for the success toast. It should pin down three things. First, the CancelOrder request carries orderSerialId "TS1", which comes from the detail answer set up in the helper. Second, getselftriporderlist is requested a second time, which shows the travel list fragment was recreated and reloaded. Third, getorderlistinfo is never requested, which is the regression guard against the generic list coming back. Counting over backend.received is more exact than only checking that a request happened, because the first list load already sent one.